The page-change handler in the infinite view pager routes its index and counter math through a reused temporary variable that holds two different values in turn. This makes the code hard to follow. Simplify it so the list index and the 1-based counter label read clearly, with the displayed behaviour unchanged.

When the pager reports a new position, the handler computes position modulo mSizeOfArray into temporaryCount and copies that into mIndexOfList. It then reuses temporaryCount to hold mIndexOfList plus one, and sets that on mCounterTextView. The local variable means two things in a few lines and adds nothing. I'll assign the modulo result straight to mIndexOfList and pass mIndexOfList+1 to String.valueOf inline. That keeps the comments about mapping the unbounded pager position back into the list and about the counter starting from 1.

Behaviour is the same. The existing comment says position 12 with 5 items gives index 2, shown as 3. The empty-list case is also unchanged: a zero mSizeOfArray still throws ArithmeticException from the modulo, so I'm not changing that here. A test should pin down that for a known array size, several positions, including ones past the size, give the expected mIndexOfList and counter text.